The touch-wrapper setup in WorkaroundMapFragment.onCreateView is harder to read than it should be. It copies the activity into a throwaway local, then force-unwraps it, and it sizes the wrapper with bare -1 values. The code should say plainly what it does, with no change in behaviour.

Right now onCreateView takes the view from super.onCreateView and copies activity into a local named mContext. The m prefix reads like a member-field convention, yet this is only a local. The code force-unwraps that local to build a TouchableWrapper, sets a transparent background, and adds the wrapper to the view cast as ViewGroup, with LayoutParams(-1, -1). The local adds nothing, and the -1 values only mean match-parent to someone who already knows the constants.

I'll pass activity!! straight into TouchableWrapper and keep the existing comment above it, since the comment still explains the unwrap. I'll also spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout stays the same. I'll leave the deprecated resources.getColor call and the unchecked cast alone, because changing them would go beyond this cleanup. No new test is needed. The existing map touch behaviour should simply keep working.